The camera list screen has an edit mode with a trash control on each row, and removing a camera there should take it off both the phone and the cloud account. No test covers this path today. A regression could leave the camera registered in the cloud, leave it in the phone's local camera info, or leave a stale row in the list, and nobody would notice. I want an automated check that deleting a camera from the list in edit mode clears it everywhere and updates the list.

The activity tests already start the main activity in different view modes against a fake host setup. In those tests, `CamControlCommon.Instance().getCameraInfo(serial)` reports connection state, and `hosts.cloud.masterOf(serial)` says whether the cloud still records a master for the camera. Nothing yet drives the edit flow: the `button_actionbar_edit` toggle, the per-row `cctv_list_item_trash` control and the confirmation dialog it opens. I am adding a Robolectric test for that flow rather than testing the removal logic directly, because the bug that matters is the whole user path failing somewhere between the row click and the cloud call.

The test opens the activity in `cctvCameraMode` and waits until the camera reports `m_state`. It checks that the cloud has a master for the serial, so the removal has something to undo. Robolectric does not lay out the RecyclerView by itself, so I measure and lay out `listViewCctv` by hand before reaching into child 0. The confirmation goes through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, so I need imports for `DialogInterface` and the shadow.

Removal is probably asynchronous, since it talks to the cloud. I therefore poll with `TestApp.waitFor` until `getCameraInfo` returns null and `masterOf` returns null, rather than asserting right away. Last, I assert that the adapter ends with one item. I expect that remaining row is a non-camera entry, such as an add row, but that should be confirmed against the adapter. This pins down local removal, cloud removal and the refreshed list together.